The location header binding class in the ordering module does not build as ordinary Android data binding code. It refers to layout ids through `R$id`, takes its binding component as an unclear type `e`, and sets the delivery area text through an equally unclear helper `n7.m.o.g.b`. None of these resolve against the module's `R` class or the standard data binding library. The class should compile and read like normal data binding code, using the usual resource, component and text-adapter references. Its behaviour should stay the same: the same views are mapped to the same slots, and the delivery area text updates the same way.

Today the static initializer registers `start_guideline`, `end_guideline`, `text_view_delivery_title` and `separator` in `sViewsWithIds` at slots 4 to 7, reading the ids from `R$id`. Both constructors take a `bindingComponent` of type `e`, imported from `n7.m`. In `executeBindings`, when `(dirtyFlags & 13) != 0`, the location string goes to `textViewDeliveryArea` through `n7.m.o.g.b`. `sIncludes` is already typed as `ViewDataBinding.IncludedLayouts`, so that part is fine. `R$id` is not a name Java source can import or refer to normally, and the other two references are opaque. They probably stand for the binding component type that `mapBindings` and the superclass constructor expect, and for the text adapter.

I will import `com.library.zomato.ordering.R` and use `R.id.*`, which is the ordinary way to refer to the nested id class. I will type both constructors with `androidx.databinding.DataBindingComponent`, since `ViewDataBinding.mapBindings` takes that type. The text call becomes `TextViewBindingAdapter.setText`, the stock adapter for `android:text`. I could write a local helper that calls `setText` on the view directly, but the library adapter is what generated bindings normally use. It probably also skips redundant updates when the text has not changed, so reusing it keeps the behaviour closest to what the helper did.

The slot numbers must not move. The view count of 8, the id slots 4 to 7, and the casts in the private constructor all stay as they are. So does the 2 passed to super for the two LiveData registrations, and the condition on dirty bits 13. A null location is still passed through when there is no view model. I still need to check that `TextViewBindingAdapter.setText` handles null the way the old helper did.

The same conversion applies across the sibling binding classes in this module: `R$color`, `R$dimen` and `R$layout` become `R.*`, and `ViewDataBinding.j` becomes `IncludedLayouts` where it still appears. The generated `LayoutLocationHeaderBinding` base class and the binding mapper also need a look, to confirm their constructors take `DataBindingComponent`. A test should inflate the layout and check that the guidelines, separator and title land in the right fields. It should also check that changing the location LiveData updates `textViewDeliveryArea`, and that a null location leaves the view blank without throwing.